The NFC welcome screen no longer fits the shared fragment base and helpers it depends on. The base fragment now exposes the app type and host activity as properties. Analytics goes through the tracker's logEvent call, and the view model, observer and liveness types have moved. The title hook has been renamed. Helpers such as the tag callback, the click listeners and the scan pipeline also need to reach the fragment's SDK, view model, workflow and start button. The screen should build against these APIs and support reader-mode scanning. Its analytics event names and ids, dialogs and navigation must stay the same.

Right now the fragment calls `appType()` and `hostActivity<T>()` as generic functions. It overrides `onTitleReady` and observes `getViewState()` on `NfcWelcomeViewModel`. Analytics goes through `a_2.w(key, value, name)`. The guideline animation loads through `CompositionCache` with a `UrlCompositionLoader`, and the exit dialog takes `DialogTags.alertFactory`. The sibling fragments on `BaseFragment2` are moving to property-style `appType` and `hostActivity`, and `TakeNationalIdFragment` to `AnalyticsTracker3.logEvent(name, map)` and `ServiceFactory(18)`. This screen has to follow the same path, or it will fail once the older helpers go. So I switch the calls over: `appType` as a property in `eventIdSuffix`, `guidelineUrl` and the image `when`, `hostActivity` in the back and toolbar paths, `setupToolbar` for the title, and `NfcVerifyViewModel.viewState` for the observer. I also fix the imports for `FunctionObserver` and `LivenessFragment`.

The analytics calls carry the most risk. The old call takes key, value and then name. The new one takes the name first and then a map of `event_id`. I move each call one at a time and keep every name and id text exactly as it is: "1009.000", "1009.005", "1009.103", "1009.104", "1009.107" and "1009.108", each followed by the suffix. The suffix still gives "003" for `SF_APP` and "004" for anything else. The `nfc_verify_click_back` event already goes through `AnalyticsTracker`, and I leave it alone.

For the animation I use `LottieCompositionFactory.fromUrl(context, url, cacheKey)` and keep the same "url_"-plus-URL key, so repeated loads still share one composition. The success and failure listeners stay attached as before. The dialog keeps mask 68 and the same strings; only the factory argument changes to `ServiceFactory(18)`. I should confirm that this gives the same kind of alert as `DialogTags.alertFactory` did.

The helper classes, `NfcTagCallback`, `NfcClickListener` and `PipelineCoroutine`, need a narrow set of entry points on the fragment. That is better than reaching into private fields. I make `argsProvider`, `nfcHelper`, `viewModel` and `workflowType` non-private. I also add small accessors: the SDK, the KYC activity, and the workflow cast to `WorkflowType`. A reader-mode tag is forwarded through `handleNewIntent`, so both paths hit the SDK the same way. `startNfc` clears `nfcReaderActive` and disables `btnOk` while a read runs. `resetNfc` turns the button back on after a failure or once the reader sheet is up. `startNfcScan` runs `PipelineCoroutine` kind 8 inside `coroutineScope`, so the scan is tied to the caller's coroutine and cancels with it.

Edge cases. The SDK only exists after `onViewCreated`. `handleNewIntent` already does nothing before then, and I also guard against a null intent, because the SDK call probably expects a non-null one. The SDK accessor uses `!!`, so it throws if something calls it too early. Its callers need a look to make sure they only run once the view exists. `hostActivity` is nullable, so when there is no host, the back navigation after "agree" and the toolbar listener are simply skipped. In the migration flow the parent still gets result code 0 before the back press. The `when` on `appType.ordinal` still throws for anything other than 0 or 1, and I leave that unchanged.

Tests should pin down a few things. Each analytics event must log the same name and `event_id` for both suffixes. A null intent must not crash, and neither should an intent that arrives before view creation. `startNfc` must disable `btnOk` and `resetNfc` must re-enable it. For `NfcMigrationUpdate`, "REQUEST_KEY_VALIDATE_NFC_DONE" must be set before the back press happens.